The report-reason list adapter only accepts lists with non-null entries. Reason lists now come from the shared `ReportReasonItemDao` model, which Java code and Gson parsing also fill, and those lists may contain null entries. Callers should be able to hand such a list straight to the adapter without it failing on a null reason.

Today `ReportReasonAdapter` keeps `items` as `List<ReportReasonItemDao>?`, and `setListItem` takes the same type. The list itself may be null, but its elements are declared non-null. The Java side (`ReasonReportCollectionDao`, `NovelReportDialog`, `ReasonListAdapter`) now uses `ReportReasonItemDao`. Lists built there, or deserialized by Gson into `itemList`, carry no nullability guarantee. A null entry could therefore reach Kotlin code that trusts the type and dereferences it. I want to widen both the field and the `setListItem` parameter to `List<ReportReasonItemDao?>?`. `setListItem` still does not notify; the caller refreshes afterwards.

I could strip nulls with `filterNotNull` before storing, but that shifts positions. The selected index, where -1 means no selection, and the pair passed to `onClick` are position-based, so I keep the list as given. The binding and click code in this adapter then needs a look to treat a null item with safe calls instead of assuming a value. Tests should cover a null list, a list containing a null entry, and that selecting a position after a null entry still reports the right index.